When I call setSubject on the sharing helper before sharing an article, my subject is thrown away. The shared email or message always gets the generic "Article from <app name>" subject. I want a subject I set myself to be kept. The generated one should be used only when I haven't set one. Also, the share-result broadcast's PendingIntent should be created as mutable.

Right now the share method assigns mSubject = "Article from " + appName inside the putExtra call. That overwrites anything setSubject stored, and the comment above it even admits the value is always replaced. The fix is to fall back to the generated subject only when mSubject is empty, checked with TextUtils.isEmpty so that both null and "" count as unset. I still assign the fallback to mSubject instead of using a local variable, because the older code left mSubject holding the subject that was sent, and later code may read the field. I need to check whether TextUtils is already imported. One catch: once a generated subject is stored in mSubject, a second share on the same helper reuses it. That is fine, since the app name doesn't change.

I'll also update the comment to match. The chooser's PendingIntent gets FLAG_MUTABLE added next to FLAG_UPDATE_CURRENT. The chooser probably has to fill in the picked component, which needs a mutable intent on newer Android versions, and I should check that the project's minimum SDK provides that flag. Tests should confirm that EXTRA_SUBJECT carries a custom subject, and that the generated text is used when the subject is null or empty.